The zip download task and one string request error handler can crash or misbehave when something goes wrong. If the download fails, the error callback runs on the background thread, and then the success callback still runs afterwards. The file stream, the input stream and the connection are never closed. A Volley error that has no network response, such as a timeout or no connectivity, throws a NullPointerException in the error handler. Failures should report one error to the caller on the main thread, leak nothing, and never crash.

In the AsyncTask's doInBackground, the code opens a FileOutputStream and the connection's InputStream and copies bytes across. It then runs ZipExtractor to unzip and encrypt. Nothing closes the streams or disconnects the connection, whether the copy succeeds or throws. When any exception occurs, the catch block calls mVolleyCallback.OnErrorResponse(api) directly from the worker thread. doInBackground still returns null, so onPostExecute then calls OnSuccessResponse unconditionally. The caller gets an error and a success for the same request, and the error arrives off the UI thread, where listeners may touch views.

I'll put both streams in a try-with-resources and add a finally block that disconnects the connection. That closes everything on every path before extraction reads the zip, and it also ensures the file is flushed before unzipping. I won't call the callback from the catch block. Instead I'll record the failure in a boolean field, and onPostExecute will check it, sending either the error or the success, never both, on the main thread. I could instead return a result value from doInBackground, but the task is typed to Void, and a flag is the smaller change. Extraction failures land in the same catch, so they are reported as errors too.

Separately, the string request's error lambda reads error.networkResponse.statusCode, but networkResponse is null for timeouts and connection failures. I'll fall back to 0 when it is null. Callers will probably need to treat 0 as "no HTTP status". A test should force a download exception and assert that exactly one OnErrorResponse fires and no success follows. It should also deliver a VolleyError without a networkResponse and assert that the error callback receives 0 rather than the app crashing.